When a game fails to connect, the game screen is supposed to show a connection error with a refresh button. Today the error view's visibility is never changed for that state, and the refresh button does nothing, so the player is stuck until they leave the screen. Tapping refresh should load the game again and report its load states from the start. Separately, sticky banner requests from the game page never reach the game screen, because the page and the screen each talk to their own banner manager. Both should share one.

Right now the fragment has a `reload(webViewStateWrapper)` that is empty and never called, and nothing listens to `gameRefreshButton` inside the connection error layout. The UI state wrapper does nothing for `WebViewState.Error.ConnectionError`, so the error view keeps whatever visibility it had. A fade still running from a loading state could also hide it. The banner problem is separate: `GameViewModel.Factory` is handed a fresh `StickyBannerManager()`, and the kit builds a different one for the ADVERT_KIT JS interface. The page's requests and the view model's answers never meet.

For refresh, I'll bind the error layout with `GameConnectionErrorBinding.bind(bind.gameConnectionError)` in the same place where `launcher` and `appId` are available. `reload` will take those two and call `launcher.launch(appId)`. I prefer this to calling WebView.reload(): launching rebuilds the game URI from username, clid, appId and config, and after a failed load the WebView's current URL may not be the game URL at all. Each launch also reports the launch call again, which I think is acceptable for a user-triggered retry. So that the new load's states start from Empty, both launchers need to reset the state wrapper before loading, and the kit has to pass it in. For banners, the kit will hold one lazily built manager. The fragment's factory reads it through `GamesPartnersKit.getInstance()`, and `StickyBannerManager` is then no longer imported directly.

A test should pin several things. A host-lookup failure leaves the error view visible at full alpha, even mid-fade. Tapping refresh loads the game URI again and reports states from Empty. A sticky banner request from the page reaches the screen's view model.